The conversation screen cannot be started on its own. When it is launched directly, for example from a test or a deep entry point, its dependencies are not ready. Tapping a link to a help article also relies on an article-screen helper the screen can no longer count on. The screen should start by itself with its dependencies in place and should open the linked article by its ID.

Right now `ConversationActivity.onCreate` goes straight to `super.onCreate`, sets the layout and observes the view model. It assumes Koin was already started by whatever opened the Beacon flow before it. If the activity is launched directly, as the new Robolectric `ConversationActivityTest` does through `ScreenRunner.launch`, that assumption fails. I will call `BeaconKoinModules.start(this)` before `super.onCreate`, so modules are ready before the base class or the `viewModel` delegate resolves anything. This matches what `ConversationsActivity` and `ComposeReplyActivity` are getting. Probably `start` has to be safe to call more than once, because these activities chain into each other, and I still need to check that it is.

For `AttachmentEvent.OpenArticle` I will stop calling `ArticleActivity.intent(...)` and build the Intent explicitly, putting `event.articleId` under `ArticleActivity.EXTRA_ARTICLE_ID`. This needs the `ArticleActivity` import, and I have to confirm `Intent` is already imported here. A test should launch the screen, trigger an article link, and assert that the next started activity is `ArticleActivity` and carries that article ID.